The body-parsing code in MgInfo is padded with one-use local variables. Each field is read into a temporary and then passed to its setter, and some statements are split across lines. This makes the parsing harder to scan and review. The code should read each field straight into mgInfo, with parsing behaviour left exactly as it is today.

Right now each field in the body object is read into a local variable (game_user_name, game_user_nickname, mid, qihooUserId) that exists only to be handed to the matching setter. Some of those reads are also wrapped onto a second line. None of the locals is used again, so they add length without adding meaning. I will pass each getString or getJSONObject(...).getString(...) result directly to its setter on mgInfo. Pulling the field reads out into a helper is possible, but that would change structure more than this cleanup needs.

The control flow must stay the same. The isNull guards on game_user_name, game_user_nickname and qiHu_data stay in place, so a missing key or a JSON null still leaves those fields null. mid is still read without a guard, as it is now. If qiHu_data is present, it must still be an object holding qihu_user_id. The surrounding comments still describe this, so they stay. A test should confirm that a body with all fields, a body with the optional fields missing or null, and a body where qiHu_data is present give the same MgInfo values and the same exceptions as before.